Some parts of the app need to know whether the reminder screens exist in the current install before they offer reminder links. Today there is no way to ask, so a reminder entry point could lead to a screen that cannot open. Add a simple availability check.

BoolParser already builds intents and hands them to LaunchIntentManager for deep-link routes. It cannot tell a caller in advance whether a reminder link will land anywhere. A reminder link opens the reminder tutorial first, and ReminderUtils.buildReminderTutorialIntent already builds that intent. So the most direct test is whether that intent resolves to an activity. I'll build it with a blank Intent and call resolveActivity against the context's package manager. A non-null result means the screens are part of this install. I'm not keeping a separate feature flag, because it could drift from what is actually packaged. Resolving the real intent asks the package manager directly.

I'll mark it @JvmStatic so Java callers can use it like the other helpers here. Taking a Context parameter means adding the Context import. I still need to check what buildReminderTutorialIntent puts on the intent when given an empty one. If it sets only a component, the check holds. A test should pin down true when the tutorial activity resolves and false when it does not.